In the trailer history list, a video that is still being generated has no state of its own. It picks up whatever the recycled row showed before: stale controls, a tag image, or a leftover progress value. It should show only its generation progress, on a scale where 100 means done, and none of the finished or failed controls.

In the row binding, the finished and failed branches each set the tag image, the tools, check and retry texts, the record layout, and the progress bar's tag background. Nothing handles the remaining case, a video that is still in progress. Because the adapter recycles views, an in-progress row keeps whatever visibility and progress the previous binding left behind. I'm adding an else branch that explicitly resets everything except the progress bar's tag background. It hides timeTagImg with INVISIBLE, probably so it keeps holding its space. It sets toolsLayout, checkBornText, retryText and recordLayout to GONE. It sets a max progress of 100 and a progress of CommonUtils.toInt(entity.schedule). I'm not adding a separate reset before the branches, because each branch already owns its full visual state, and resetting in one place would hide which state a given row type is meant to have.

There are edge cases to watch. schedule may be null or non-numeric, and I should check what toInt returns for those, probably 0. A schedule above 100 is not clamped here. A test should bind a finished row and then an in-progress row into the same holder. It should then assert that the controls are hidden and that the progress equals the schedule.